Calls to FontLoader.getTypeface (and getZawgyiTypeface) across the app pass a bare 0 as the style argument. A reader can't tell what 0 means without looking it up. The calls should state the style plainly so the code says what it asks for, without changing how anything renders.

In SeatAssignmentActivity the trip summary view gets its typeface from FontLoader.getTypeface(this, 0). The same literal 0 shows up in TravellerInfoActivity, CustomFontTextView, PaymentMethodActivity, HelpActivity, TripsLoadedCallback and BookingDetailsActivity, including the getZawgyiTypeface call. The second argument is probably a style flag in the android.graphics.Typeface sense, and 0 is Typeface.NORMAL. Using the platform constant keeps the value exactly the same and makes each call say what it wants. A FontLoader-specific constant would duplicate what the platform already names.

Every affected file needs the android.graphics.Typeface import. Behaviour should not change. I should still check how FontLoader treats the style argument, to confirm it really expects Typeface style values and not some unrelated index. If it does, a build plus a visual check of the summary text is enough. A unit test adds little beyond confirming that Typeface.NORMAL equals 0.